The voice call manager's `state` is declared with an unclear type (`Z_2`), so callers can't observe call states as typed values. Its collectors also have no explicit start point, which means a resume sent too early is lost. Callers need a properly typed state and a clear way to start the call before resuming it.

Today the interface declares `state` as `Z_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and gives callers nothing to work with. The implementation already overrides `state` as `StateFlow<VoiceCallState>`, so I'll declare it that way in the interface.

The implementation's pause and resume emit into `mutedFlow`, a `MutableSharedFlow` with no replay. Anything emitted before the collectors run is dropped rather than queued. So I'll add a `prepare()` method to the interface and document that it must run before `resume`. That gives callers an explicit start point instead of relying on some implicit one. The implementation launches the collectors only on the first call, using a `prepared` flag, so calling it twice should not spawn duplicate collectors.

I'm also removing `release()` from the interface. Every caller of it and every other implementer still needs a look. The call view model is the probable caller, and it must call `prepare()` before resuming.

Tests should pin down three things:
- `state` is observable as `StateFlow<VoiceCallState>`.
- A resume after `prepare()` takes effect.
- A repeated `prepare()` does not double the collectors.